The shake-to-light screen never gives up the camera when it goes to the background. Other light modes and other apps then cannot open it. It also stops listening to the accelerometer for good once paused. After leaving and coming back, the screen should take the camera and shake detection back, and relight the torch if it was on.

FlashShake registers the accelerometer listener only in onCreate. onPause unregisters it and sets sensorMgr to null, so once the activity is paused it gets no more readings. onPause never touches camera, so the activity keeps holding it while in the background. The fix is to release the camera in onPause and null the field, and to add an onResume that does the reverse. onResume re-fetches the SensorManager and registers with SENSOR_DELAY_GAME when sensorMgr is null, then calls getCamera.

To decide whether to relight the torch, I use SHAKE_IV's visibility as the "torch was on" signal, because this class seems to track state through that view. If it is VISIBLE, I set FLASH_MODE_TORCH on params, apply it, and start the preview, ignoring any exception the way the existing code does. params has to match the reopened camera, so I need to check that getCamera refreshes it. If the camera can't be reopened, camera stays null and the torch step is skipped.

MainScreen needs the same pause and resume handling so the modes stop blocking each other. A Robolectric test there can pin this down: pause with the torch on, check the old camera is released, resume, and check the mode is TORCH again.